The kiosk update retriever is hard to read and maintain. Its scheduler, single and JSON-parser types go by short, unclear names such as s_2, r_2, k_2, Y2.a_2 and t3.a_2. A reader cannot tell which RxJava or Gson types are involved or which thread each step runs on. I want the code written in terms of the RxJava and Gson types that callers and maintainers already know, with the same behaviour. The neighbouring route, wifi and transformer code needs the same cleanup, so the threading setup reads the same way across the app.

Right now create() builds a deferred n_2 source that calls retrieveUpdate with kind 2. It wraps that in d_2 using the scheduler from Y2.a_2.a() and 0, then calls .k(t3.a_2.b). retrieveUpdate runs a blocking OkHttp request and parses the body with a k_2 instance through gson.d. It returns s_2.f(null) when the version code is at or below 2026012210L and s_2.f(availableUpdate) when it is higher. An IOException becomes s_2.d(e), and the finally block closes the response. The logic is fine. The problem is that none of the type names say what they are. From how they are used, s_2 is probably RxJava's Single, r_2 a Scheduler, k_2 Gson, Y2.a_2 the Android main-thread scheduler holder and t3.a_2 the background Schedulers holder.

I am keeping this step to a pure rename. I point the imports and declarations at Single, Scheduler, Gson, AndroidSchedulers and Schedulers. I leave the member calls alone: .k, Single.f, Single.d, gson.d, AndroidSchedulers.a() and Schedulers.b. The return types stay raw. I also keep the n_2 and d_2 construction rather than rewriting it as a fluent subscribeOn/observeOn chain like the one in AndroidTransformProvider. Rewriting the chain changes what gets built, and I want this change to carry no behavioural risk. OkHttpRouteManager and WifiConfigurationManager get the matching type renames, and AndroidTransformProvider is rewritten as a fluent subscribeOn/observeOn chain.

Whether the renamed types actually resolve is the real check. Schedulers must expose b and AndroidSchedulers must expose a(), and both still need a look once the imports switch. A test should fix the behaviour in place. A version code equal to 2026012210 must still yield no update, a higher one must yield the update, and an IOException must come out as an error. The response must be closed on every path.